The bubble settings code no longer matches the rest of the project. Nickname lookup still reads the stored profile through its old `key` and `value` fields. The moim bubble list is still parsed and saved through the old `GsonUtils.getGson()` helper. Both should work against the current profile model and the shared Gson instance, so that nicknames resolve and the moim list round-trips the same way as everywhere else.

Today the nickname lookup parses the stored JSON into a `UserBubbleProfile`. It compares `user.key` to the requested userId and returns `user.value` on a match. A stored literal "null", or a profile for another user, falls through to "". The profile type now describes a user with `useridx` and `nickname`, so the comparison and return have to use those names. The null-safe `let` check and the empty-string fallback stay as they are. The moim update reads `MOIM_BUBBLE_MANAGE` into a list of `StarChatInfo` and edits matching items in place. It writes the list back even when no moimIdx matches. Its parse and its serialize both go through `GsonUtils.getGson()`.

I'm switching both the parse and the serialize to `GsonProvider.gson` and adding its import. One configured instance then handles both directions, rather than mixing helpers. The method still creates a local `gson` for the nickname parse. Whether that should also use the provider needs a look. Other callers of `GsonUtils` probably need the same change. Tests should pin three things. A stored profile with a matching `useridx` returns its nickname. A mismatch or "null" returns "". The moim list round-trips through the shared Gson with the edited item intact.